When a user scans or opens a group invite from an older app version, the invite text splits into fewer than four "="-separated parts. The app then crashes on an out-of-range index instead of joining. Also, when a join request fails, the error toast is shown from a background callback in a way that hangs that thread. The app should tell the user their version is too old to join groups. Failed joins should show their message cleanly, without blocking anything.

In the handler for a group entry (type "2" with a userid containing "="), the code calls addGroup with userid.split("=")[1], [2] and [3]. The only guard is contains("="). A string with one or two "=" passes the check and then throws an index-out-of-bounds exception. I'll add a length check first: if split("=").length is less than 4, show a Toast saying the version is too old and break out of the case. Index 3 needs at least four parts, so that bound is exact. Breaking out, rather than padding with defaults, avoids sending a request with a made-up group key. Trailing empty fields are worth a thought, because Java's split drops trailing empty strings. A string ending in "=" therefore also counts as too short, and I think that's fine.

In the onError callback of the join request, the current code calls Looper.prepare() and then Looper.loop() so it can show a Toast off the main thread. Looper.loop() never returns, so the Log.d after it never runs and the callback's thread stays stuck. I'll post the Toast with runOnUiThread instead, keeping the 601 "already a member" branch and the generic failure message. That lets the Log.d line run, and the Looper import goes away. A test should cover a short invite string showing the toast without a crash, and error code 601 versus other codes showing their messages.